The shop's main screen is being rebuilt around per-shop settings. It needs to know which tabs to show and what each is titled, whether to show the brand strip, whether to watch store geofences, which custom action bar to use, whether the header stays fixed while tabs scroll, which O2O brand banner applies, and the shop's Facebook fan page. Today the central app configuration has no way to answer any of these. Each shop's resource settings should drive these choices from one place, so the main screen and its helpers can read them consistently without hardcoding per-shop behaviour.

Right now AppConfig only carries values like countryAlias and the HostConfig shop id, so nothing the new main screen needs can come from configuration. MainPagerAdapter already looks up page titles through AppConfig.shopTabs() by tab key, TabContentAdapter.ShopFeature names the kinds of tab, ActionBarType and O2OBrandType parse names from strings, and a permission helper exists for fine location for geofencing. Of them, only MainPagerAdapter reads AppConfig, and it assumes AppConfig can read the shop's resource settings. I'll add accessors that read from AppEnvironment's context resources: shop_tabs paired with shop_tab_titles, the booleans shop_brand_enabled, geofence_enabled and header_fixed, and the strings custom_action_bar_type, o2o_brand_type and facebook_page_id.

I'll read resources on every call rather than cache them. This keeps the accessors simple and avoids stale values when AppConfig is touched before AppEnvironment is ready. For the tabs I return a LinkedHashMap so the settings' order survives, since the pager and tab strip depend on it. If the titles array is shorter than the keys, the key itself becomes the title through getOrElse, so a missing translation doesn't crash. An empty custom_action_bar_type means no custom action bar. For O2OBrandType and ActionBarType, unknown names fall back to NONE and None through their own from() parsers. getLink returns an empty id for any scope other than MemberScope.FacebookPage, and hasFacebookPage is true only when facebook_page_id is non-empty. O2OBrandType is fully qualified because it lives in app.core.config. MemberScope probably still needs an import check.

Other work follows from this. Every shop flavour needs the new resource entries, or the lookups will fail at runtime. The main screen must consume these accessors. Tests should check several things. shopTabs keeps the array order and falls back to the key when a title is missing. customActionBarEnabled follows an empty or non-empty type. o2oBrandType parses case-insensitively and defaults to NONE. hasFacebookPage follows facebook_page_id.